The customer info screen still looks up its strings, layout and view ids through the app.resource holder classes (StringRes, LayoutRes, IdRes). It also types its input streams as reactive.Observable3. Related payment screens are moving to the core module's generated resource class and to plain RxJava Observable, so this fragment is now the odd one out. That makes it harder to maintain and risks drift in the PaymentView contract it implements. The screen should keep behaving exactly the same: same validation messages, debounce and sampling, prefill and focus handling. Only where it gets resources from and the stream type it exposes should change.

Today CustomerInfoFragment gets every resource through wrapper objects. The title comes from StringRes.text_customer_info_title and the layout from LayoutRes.fragment_customer_info. Each findViewById call uses an IdRes constant, such as tv_estimated_amount, btn_next, et_customer_phone, til_customer_email and line. The streams it exposes to the presenter, feeRequests, phoneChanges, emailChanges and cardInputs, are declared as Observable3, and cardInputs builds one with Observable3.just. The sibling screens I'm touching at the same time, PaymentStatusDialog, InstallmentFragment and PaymentResultFragment, are being moved to vn.wellaren.core.R and io.reactivex types. This fragment has to follow, or it stops compiling once the indirection goes away.

The fix is mechanical. I import vn.wellaren.core.R in place of the three holder imports. Each StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, and IdRes.x becomes R.id.x, keeping every resource name the same. This assumes those ids, layouts and strings really exist in the core module's R. InstallmentFragment and the dialog already rely on the same names being there, which is reassuring, but I should let the build confirm it for this screen's ids, the til_customer_* and et_customer_* ones in particular. For streams, I switch the import to io.reactivex.Observable and change the return types and the just call. The operators I chain after clicks() and textChanges() are debounce, filter, sample and startWith. They are standard RxJava, so the chains should read the same. Whether the clicks() and textChanges() extensions already return io.reactivex.Observable still needs a look. If they returned the wrapper, the types would not line up.

I could keep a thin local alias or leave the holders in place for this one class. That would keep two conventions alive, and the holder classes are probably being retired, so a partial move only postpones the breakage. Using R directly matches what the other screens do.

What has to move with this change is the PaymentView interface. Its fee, phone, email and card methods must now declare Observable in place of Observable3. Otherwise these overrides will not match. The presenter or reducer that subscribes to them probably also needs its types checked. Anything else that still imports app.resource or reactive.Observable3 should be found and moved in the same pass.

Edge cases to keep intact are the behaviors the comments describe. The email is optional and only shows mail_invalid when it is non-empty. A missing phone shows please_input_field, while an invalid phone shows phone_invalid. The TextInputLayout tag holds the error text for ErrorOnFocusListener and is cleared on hide. Text edits only pass while the field is focused, so the prefill is not treated as typing. The button debounce stays at 250 ms and text sampling stays at 150 ms. None of these should shift; only identifiers change. The prefill still uses the !! on customerPhone and customerEmail, and I'm not changing that here. cardInputs still passes the parcelable read from "py_payment_process_customer_info" into just.

For tests, a fragment test should inflate the layout and confirm the title and views resolve. It should check both phone error messages and that an empty email shows no error. It should also check that rapid taps on btn_next emit once after the 250 ms debounce, and that phoneChanges starts with the trimmed prefilled value. Running these on a test scheduler pins the timing without flakiness.